Ticking "Remember me" on the login screen does nothing: only unticking it writes a preference. Drivers want the password kept for the rest of the working day, then forgotten at midnight, so they don't retype it all shift but it doesn't linger.

RememberMeListener's onCheckedChanged only acts when the box is unchecked. It writes RememberMe=false through login.prefs and commits, and there is no branch for checking it. So nothing ever records that the user asked to be remembered, or until when. The fix is an else branch that stores RememberMe=true plus an expiry. For the expiry I take a Calendar for now and set it to 23:59:59.999 of the same day, which is the end of the day in local time. A fixed duration from the moment of ticking would carry over into the next shift.

Reading the expiry is Login's job. When the stored time has passed, it should clear the password and reset RememberMe, and that needs checking there. The test ticks the box and asserts RememberMe is true. It also asserts the stored time falls on today's DAY_OF_YEAR at hour 23 and that the password is restored on reopen. It then backdates the expiry and expects an empty password and RememberMe false.